The StatsItem class does not compile. In the secondary constructors of AllocationStat, DailyChangeStat and PeriodStat, the mask-driven default logic runs before the superclass constructor call. Java requires that call to be the first statement. The build should succeed again without changing behaviour. A mask bit should still replace the argument with its default: ZERO for the value, and -1 for PeriodStat's index. With the bit clear, a null value should still be rejected before the value field is assigned. Nothing that uses these stats can build until this is fixed.

Right now each of these mask constructors starts by looking at the mask. If bit 1 is set, it replaces bigDecimal with BigDecimal.ZERO and checks that ZERO is not null. In PeriodStat, bit 1 instead sets the index to -1 and bit 2 sets the value to ZERO. Only after that does it call super with the StatsType and a null DefaultConstructorMarker. Then it checks the value with checkNotNullParameter and assigns this.value. The compiler rejects a constructor that runs statements before super(...), so the whole class fails.

The fix is to move the super call to the top of all three constructors. That is safe because the arguments to super are a constant StatsType (Allocation, DailyChange or Period) plus a null marker. Neither depends on bigDecimal or the index. The default substitution can then run on the local parameters after super, which keeps the mask semantics the same. I don't want to move the defaults into a static helper or change the constructor signatures. Callers such as the no-argument constructors pass (null, 1) or mask 3 and depend on the current shape.

Edge cases stay as they are. With bit 1 set, a null argument is still discarded before the null check. With the bit clear, null still fails in checkNotNullParameter before this.value is set. For PeriodStat, null is still rejected only when bit 2 is clear. The superclass constructor ran before the null check already, so that ordering does not change. A test should build each stat through its no-argument path and confirm ZERO, and -1 for PeriodStat's index. It should also confirm that passing null with the bit clear throws. Other files are moving their DefaultConstructorMarker and Intrinsics imports to kotlin.jvm.internal, so the imports in this file probably need a look too.